In the radio player activity, the toolbar field named `toolbarIconColor` does not hold an icon color. It holds the toolbar theme's accent color, and it falls back to the text color. The name misleads anyone who reads or maintains the theming code. It also differs from the matching player activity, which now calls the same value the accent color. Give the field a name that matches what it stores, with no change in behaviour.

At present `toolbarIconColor` starts at -536870913 in the field initialisation. During toolbar theming it is first set to `toolbarTextColor`. Then, when `ThemeUtils.getThemeResId` finds a non-zero `R.attr.toolbar_theme`, it is replaced by `ThemeUtils.getAccentColor` on the themed context, with the text color as the fallback. So what the field holds is an accent color. `Radio238912` is taking the name `toolbarAccentColor` for the same role. I will use that name here too, so the two activities read alike. The option of reworking the logic to fit the old name would change behaviour, which is not the goal.

This is a pure rename. I will change the declaration, both assignments in the theming method, and the reset to -536870913, and keep the values and conditions as they are. The comment above the theming code still says "icon color". That wording probably deserves a fix as well. I still need to look for other reads of the field in this class so none are missed. A test would check that when a toolbar theme is set, the tinted views get the theme's accent color, and that they get the text color when it is not.